After a rotation or a process restore, the follower detail screen's "my flights" and "other flights" tabs lose track of which follower they belong to. The recreated pages should still know the follower and load their flights again, just as they did before the app was restored.

Right now MyFlightsFollowFragment takes its FollowData through the primary constructor and keeps it in a private val. When the fragment manager recreates the pages after a configuration change or process death, it builds the fragments through a no-argument constructor. That constructor doesn't exist, and even if it did, the follower wouldn't survive. So the restored pages probably crash or come back without the follower. The usual fix is to make the primary constructor empty and put the follower into arguments with bundleOf. Arguments are saved with the fragment state and handed back on restore. I'm keeping a secondary constructor that takes FollowData so existing callers still compile. followerData turns into a getter that reads the value with BundleCompat.getParcelable, which avoids the deprecated untyped getParcelable. This assumes FollowData is Parcelable, which I should confirm. The getter uses !! because the fragment shouldn't exist without a follower.

OtherFlightsFollowFragment has the same pattern and needs the same treatment. A test should open a follower who has a shared flight and wait until both tabs, "f0" and "f1", have views. It should then save the activity state, push it through a real Parcel, and recreate MainActivity from that bundle. Finally it should assert that the restored other-flights tab loads its list again for the follower it kept.